When a user saves a QR code, a database row is recorded even if writing either image file failed. The screen then shows "fail" while a row points at missing files. Empty input also gets saved as a code. Only real, fully saved codes should be recorded.

Right now the save path builds code from Qr_code plus qrstrEditText and only checks that code is non-empty. Qr_code is probably a fixed prefix, so that check probably always passes, even when the user typed nothing. I'll test qrstrEditText instead, so an empty entry never reaches the file writes or the insert. The second issue is that Utils.mydb.Insert_Data(cv) runs no matter whether Q_p and Qr were written. The existing comment even admits that a "fail" toast can sit alongside a new row that references missing files.

I'll make the insert depend on both Q_p.exists() and Qr.exists(), and use -1 otherwise. That way the existing fail condition, which already checks both files and result == -1, still covers every failure case without a new branch. A simpler fix would be deleting files after a failed insert, but that doesn't stop the orphan row. The stale comment has to be rewritten as well.

Tests should pin down three cases: empty input creates no row, a missing file gives "fail" with no row, and a normal save inserts exactly one row.